Several Robolectric test classes each keep their own copy of the same two helpers. One waits on a condition while advancing the main looper's clock. The other collects the text of the visible TextViews under a view. The copies are word for word and are drifting apart in small ways. The shared test support class should offer both, so each test can use one common version instead of its own.

Start already has an await that polls a condition, idling the main looper and sleeping 30 ms between checks. That version doesn't move the clock on. MerchantsTest and CentreTest need layout passes and delayed posts to run, so they each carry a private loop that calls idleFor with 30 ms instead. It makes up to 300 tries and then returns the condition's final value. They also each carry a recursive text walker. It returns an empty string for any view that isn't VISIBLE, appends a TextView's text plus a newline, and recurses into ViewGroup children. RebateTest has the same walker. I'll add awaitFrames and shownText to Start and point those tests at them. RebateTest and GasTest only idled, so they can switch to the existing Start.await.

Making await itself advance the clock would be simpler, but it would change timing for every other test that relies on plain idling, so a separate method is the safer choice. The walker keeps the existing rules: only direct visibility is checked, and views that haven't been laid out still count. Each test's now-unused imports (Looper, Duration, ViewGroup) have to go. The existing assertions in these tests are what should pin the behaviour down unchanged.